The effect picker adapter no longer builds against the current project. It still imports `NameValuePair` and `LayoutUtils` from packages where they no longer live. It expects a `BooleanCallback` that the sibling canvas-ratio and feature adapters have stopped using. It refers to an image view id in the item layout that has been renamed. It also reads positions through an unclearly named `y()` helper. Please bring it in line with the other adapters so the module compiles, without changing behaviour: the same sizing, the same selection highlighting, the early return when the current effect is re-selected, and the same click reporting.

Right now `EffectAdapter` takes a `BooleanCallback` for `clickVoiceEffect` and imports `NameValuePair` from `core` and `LayoutUtils` from `util`. It works with `binding.rootImageView` from `ImageOnlyBinding`. In `onCreateViewHolder` it sizes each item from the parent's measured width minus `ceil(visibleCount)` item margins, divided by `LayoutUtils.itemsPerScreen`. It then applies that size to the image view's layout params. `selectEffect` looks up the tapped effect through `item.y()`. It returns early when that id already equals `selectedIndex`, and otherwise notifies the previous position and `item.y()`. `bindEffect` loads the drawable with Glide and sets `isSelected` on every bind.

The need is consistency with changes already made around this file. `CanvasRatioAdapter2` and `FeatureAdapter` have both dropped `BooleanCallback` in favour of plain Kotlin function types, and `LayoutUtils` is now imported from `layout`. The canvas adapters have also replaced their `A()`/`y()` calls with `bindingAdapterPosition`. The sibling adapters' binding ids were renamed too (`canvasRatioImageView` to `iconImage`, `homeContainer` to `container`), so the image-only item layout's view id has probably become `imageView` in the same way. I still need to confirm that in the layout file. Until this adapter follows suit, its imports and binding references will not resolve.

I'll make the constructor parameter `(Int) -> Unit` rather than keep some callback interface. The sibling adapters already take function types, and the code that creates `EffectAdapter` will need to pass a lambda. I need to check each construction site and the exact value this adapter invokes the callback with, since that part of the file is outside the hunks I'm editing. For positions I'll use `bindingAdapterPosition`, which is what the canvas adapters now use. It is the standard RecyclerView accessor, so the code no longer depends on an unclear helper name. The sizing arithmetic, Glide loading and re-selection early return stay exactly as they are. Only the view reference changes.

One edge case is that `bindingAdapterPosition` returns `RecyclerView.NO_POSITION` when a holder has been detached or its item removed. Indexing `effects` with that value would throw, so I want to check how `onClick` is guarded before `selectEffect` runs. The class comment also notes that effect ids happen to equal positions 0..29. That is why `notifyItemChanged` works when passed an id, and it has to keep holding. An unmeasured parent still yields zero or negative item sizes, as the comment says. That behaviour is untouched.

A test should check that tapping a different effect updates `selectedIndex` and refreshes both the old and new positions. Re-tapping the selected effect should invoke nothing. `bindEffect` should set `isSelected` only on the holder whose id matches `selectedIndex`, including after recycling. A compile of the module confirms the import moves and the renamed binding id line up.